The coroutine lambda classes in the data-access manager, including AppDataAccess, carry their debug metadata and two-argument function contract under unclear short names. The goal is for them to use the standard Kotlin coroutine debug-metadata annotation and the standard two-argument function interface, so the code reads plainly and fits normal coroutine tooling.

AppDataAccess is a SuspendLambda that implements an interface named lvy and is annotated with lva. The annotation's fields b, c, d and e hold the lambda's class name, the source file "DataAccessManager.kt", the method "invokeSuspend" and the line list {139}. Those values match the fields c, f, m and l of kotlin.coroutines.jvm.internal.DebugMetadata, so I switch to that annotation with the same values and implement kotlin.jvm.functions.Function2 in place of lvy. I add both imports. The constructor and invokeSuspend body stay as they are.

The same swap has to happen in every sibling lambda: AppDataAccessMap, TimeZoneAccessCheck, SleepDataAccessCheck, AllAppsDataAccess, and the ClockBedtime classes. SerializeUpdateAsync is a special case because it also stores a lvy field and takes a lvy constructor parameter. Those become Function2, which means its callers have to pass a Function2. Any remaining uses of lvy or lva elsewhere still need a look. A test should check that the package name and data type reach the lambda and that invokeSuspend gives the same result as before.